The local photo tab sometimes fails when images finish loading. The cursor handed to onLoadFinished is walked later on a background thread, but the loader may close or swap that cursor once the callback returns. The walk then reads a closed cursor and crashes or shows nothing. The photo list should load reliably every time.

Today onLoadFinished passes the loader's Cursor straight into background work that walks it into local lists. The existing comment says that walk runs on a background thread, while onPostExecute swaps in the shared images and rows lists on the main thread. A CursorLoader owns its cursor and may close it, or replace it on a content change or reset, once onLoadFinished returns, so the background read races the close. I need the rows in a form the loader cannot touch before the callback returns.

My plan is to copy the rows into a MatrixCursor built with IMAGE_PROJECTION and sized with getCount(), while still inside the callback. Each row is read by getColumnIndexOrThrow, taking two strings and two longs for the four projection columns, and the copy keeps the name data so the background code can stay as it is. A null cursor still yields null, and an empty cursor yields an empty MatrixCursor. I leave the loader's cursor unclosed because the loader owns it. The columns 2 and 3 are probably numeric, such as a date and a size, which needs a check. A test should close the source cursor right after the callback and confirm the photo list still fills.